When a network request in the Welderio dashboard fails without a network response, the error handler swallows the exception silently. The user sees the loader disappear and gets no feedback at all. They should be told to try again.

In this Volley error listener, I hide the loader, then build a toast from `error.getMessage()` and `error.networkResponse.data`. If the status code is 400, I also show "Please try agian". When `networkResponse` is null, as it probably is on timeouts or no connectivity, the dereference throws. The empty catch then discards that exception, so the user gets no message at all. That is the worst case for them: the spinner vanishes and nothing explains why.

The simplest fix is to show the same retry message from the catch block. Adding null checks before each dereference would also work. But the existing try/catch already covers every failure while building the messages, and putting the message there handles any of them, not just the null response. I keep the existing text, typo included, so it matches the 400 case. I also update the comment to describe the new behaviour. A test should fire an error with a null `networkResponse` and check that the retry toast appears and the activity does not crash.